In the My Orders list, the order-taken time in a group header is shown or hidden based on whether the deliverer has a profile picture. When a deliverer with no picture takes an order, the header hides the time even though the order has one. In the same list, an order row with no estimated receive date can keep the address line of another order. Each header should show the time exactly when the order has a taken time. Each row's address line should belong to its own order, whatever the list shows next or after scrolling.

In the group view, for orders in state "2" (going) and "3" (end), the adapter sets the time view's visibility by checking `infoBean.getReward().getAvatar()`. The field being displayed is the reward's receive time, so the check asks the wrong question. A deliverer without an avatar hides a valid time. Probably a deliverer with an avatar but no receive time gets an empty time view. The fix is to test `getReceiveTime()` in both branches. The label drawables and the rest of each branch stay as they are.

The child view has a second problem. In states "11", "2" and "3", `setLocationInfo` runs only when `getEstReceiveDate()` is non-empty. That helper probably writes the address text plus whatever suffix it gets. An ExpandableListView recycles convertViews, so a row whose order has no estimated date keeps the address and date text from the last order drawn into that view. After a pull-up or a reload, a row can then show another order's location. I could clear the field at the top of the child view, but the helper already knows how to build the line. Calling it with an empty suffix in an else branch, in each of the three cases, is the smallest change that always writes the row's own address. The three cases share the same shape, so I change all of them the same way.

Other parts of the same feature are changing too. In the list fragment, after an action completes it reloads from page 1 so the result replaces the list instead of adding to it, and an empty result now notifies the adapter so old rows disappear. Both fragments store their method or status in arguments, so a rebuilt screen keeps its tab. Those changes are why the adapter has to redraw correctly after recycling and refreshes.

Tests should cover the following. A deliverer with no picture takes D1003. After a pull-up and a pickup confirmation, the list holds each order once. D1003's header shows the time view, and its text is `TimeUtil.stampToDate` of the server's `receiveTime`. Filtering to one order and then picking it up should leave the list with no child rows.